When an existing reservation order is reopened for editing, the submitted visit date (就诊日期) silently resets to tomorrow instead of keeping the order's saved date, unless the user touches the date picker. Also, submitting with an empty 联系方式 field triggers the "请输入正确的手机号码" toast even though the phone isn't required to be filled. Editing an order should preserve its saved visit date, and an empty contact field should no longer be rejected as a malformed phone number; only non-empty values need the 11-digit, starts-with-1 check.

Currently, when the field list arrives, the observer calls initTimeView, which leaves reportTime holding tomorrow. On submit, the 就诊日期 entry is always built from reportTime formatted as yyyy-MM-dd, never from the displayed text. So for an existing order, viewModel.order, reportTime never reflects getDiagnosed(), and an untouched date is overwritten with tomorrow. The simplest fix is to set reportTime from viewModel.order.getDiagnosed() right after initTimeView in that same observer, guarded by a null check so new reservations keep the tomorrow default. I'd rather seed reportTime than parse the displayed "yyyy年MM月dd日" text, because the submit path already trusts reportTime alone. The observer runs once per field-list emission, so re-applying the saved date each time is fine. I should still check that getDiagnosed returns epoch millis and that the displayed date text for an existing order agrees with it. I'll also update the comment at the submit loop to say reportTime can hold the saved order date.

For the phone check, the loop tests length != 11 or charAt(0) != '1' unconditionally. An empty tempVal fails the length test and shows the bad-number toast; per the comment, a mandatory empty phone has already been reported earlier, so an optional empty phone should pass. I'll skip the format check when StringUtils.isEmpty is true, which also covers a null value.

Tests should pin down three things. An existing order submitted without touching the picker sends its diagnosed date, and a new order still sends tomorrow. An empty optional phone submits without the toast. A ten-digit number, or one not starting with 1, is still rejected.